The split-tunnel dialog setup in Prefs is hard to read. Every view lookup in showSplitTunnelDialog has an explicit cast to TextView, RadioGroup, RadioButton, EditText, ProgressBar, RecyclerView or CheckBox in front of findViewById. That noise hides what the method actually does. Related code elsewhere is being cleaned of similar boilerplate, such as hand-built argument arrays. This method should read the same way: plain typed lookups with no change to what the dialog shows or how it behaves.

Right now showSplitTunnelDialog inflates R.layout.dialog_split_tunnel and fetches each child with content.findViewById, then casts the result to the type of the local it goes into: title and description TextViews, the routing RadioGroup and its two RadioButtons, the search EditText, the loading ProgressBar, the apps RecyclerView, and further down the "show system" CheckBox. With a generic findViewById the return type is inferred from the assignment target, so each cast says nothing the declaration doesn't already say. It is pure clutter, the same kind of redundancy the analyzer refresh code is losing with its explicit Object arrays and boxing.

The fix is to drop the casts and keep everything else. The variable types, the view IDs and the statement order all stay the same. So do the wiring of RoutingCheckedListener, SearchWatcher and CheckedListener and the adapter reload. I considered pulling the lookups into a small helper, but that adds an indirection for no gain when the platform method already infers the type. Behavior is unchanged: if an ID resolved to a different widget class, the cast would have thrown ClassCastException at that line. Without it, the same failure probably surfaces from the compiler-inserted checkcast at the same assignment. The one thing to confirm is that the project compiles against an API level whose View.findViewById is generic. Otherwise the build breaks.

There is nothing new to test for logic. A build check plus opening the dialog confirms that the title, the mode radio buttons, search, the loading indicator, the list and the system-apps checkbox all still bind and respond as before.